The data dashboard callback class that opens native screens from the web dashboard has parameters named str, i, i2, i3, str2 and str3. The local variable is called queryOption1. Nobody can tell from the signatures which value is a merchant ID, an agent type, a sort field or a time bound. The same problem runs through the JavaScript bridge. These methods should have descriptive names so the bridge contract can be read and maintained without guessing, and behaviour must stay exactly the same.

Right now openTradeRecords and openMerchantInfo each take a single opaque str. That value goes to StoreTradesActivity.start and HostRouter.openMerchantHost as a merchant identifier, so I'll call it merchantId. openPromoteDetail takes six positional arguments. The last two ints and the last two strings fill a QueryOption's sortField, sortOrder, startTime and endTime, and the first string and int go to PromoteDetailActivity.launch. I'm naming them agentId and agentType to match the bridge interface's jumpToPromoteDetail, which gets the same names in this pass. The local becomes option. I'm only renaming: the null-context early return, the AppMethodBeat i/o pairs with their ids, and the order of the arguments all stay as they are.

Java parameter names aren't part of the override signature, so nothing else needs to change for this class to compile. Even so, I want JavaScriptBridge and JavaScriptImpl renamed the same way, so the dashboard callback interface reads the same as its implementation. The callback interface's own parameter names probably need the same update; I still need to check. The main risk is mislabelling the three ints. The order I'm going by is the order they are assigned into QueryOption. No new test is strictly needed. Existing tests, or a quick manual check that each dashboard link still opens the right screen with the same extras, should show nothing changed.